The load async tasks report failures with bare integer status codes: 2 for a database error and 1 for any other error. Callers and maintainers have to remember what each number means, and the meaning is only written down in scattered comments. The failure statuses should be named so that they read clearly. The values should stay the same.

In the goods order info loader, a caught DbException builds LoadGoodsOrderInfoAsyncTaskResult(2), and the generic Exception branch builds it with 1. The HttpException branch already goes through getErrorStatus(ex), so only the two literal codes are unexplained. The same literal pair is repeated across many sibling tasks: settings, settlements, return reasons, role app permissions, gift types, and more. I want every task to refer to the shared constants on AsyncTaskResult, ERROR_DB and ERROR. That keeps the codes defined in one place and avoids a per-task enum or a private constant in each class.

The values have to stay exactly 2 and 1, because whatever reads the result status probably still compares against those numbers. It is worth checking that AsyncTaskResult defines them that way. This file only needs the new import and the two substitutions; the sibling tasks get the same edit. A test should force a DbException and a generic exception and assert that the statuses are still 2 and 1.